Taking a snapshot from the live view has three problems. When a snapshot with the same name already exists, the code that finds a free name assumes a fixed name length. With the D40-Q2 camera-label suffixes, that assumption can cut the name in the wrong place or crash. If writing the JPEG fails partway, a broken or empty file stays on the SD card. Any failure is also silent, so the user cannot tell the snapshot was not saved. Duplicate names should become name(1).jpg, name(2).jpg for any suffix, failed saves should leave no file, and the user should see an error message.

The snapshot handler builds a target name from the timestamp `fileName`. For most models it adds `_JPG_F.jpg` or `_JPG_R.jpg`. For the "D40-Q2" model it adds `_JPG_` plus a string resource such as `R.string.video_cam1` and then `.jpg`. `fileExists` then loops from 1 to 99 while the file exists. Each time it rebuilds the candidate as `path.substring(0, 21)` plus `(inx).jpg`. The comments admit this depends on the name being exactly 21 characters before `.jpg`, which only holds for the one-letter suffixes. With a resource suffix, a longer name is silently cut and loses part of its label, and a shorter one is cut into its `.jpg` extension. The hard-coded length is the real bug.

My fix is to take the prefix as everything before the last `.jpg`, computed once from the requested name before the loop. Each candidate is still rebuilt from that same prefix, so counters do not stack into `(1)(2)`. I could replace the 21 with a length worked out from the suffix, but that is just as fragile and ties `fileExists` to the callers' naming scheme. Splitting on the extension works for any suffix. If the name somehow lacks `.jpg`, `substringBeforeLast` returns the whole string, which is harmless. The comments in the handler and in `fileExists` also need to describe the new rule, not the 21-character one.

The second issue is the write. The `FileOutputStream` is opened before `bm!!.compress`. If `bm` is null, or compress or flush throws, the stream is never closed and a zero-length or partial JPEG stays behind, and the media scanner may pick it up later. I'll wrap the compress and flush so that on any exception I close the stream, delete the file at `$fSdCard/$target`, and rethrow. The existing outer catches keep handling the error and still reset `clickevent`. In both outer catches, the `FileNotFoundException` one and the general one, I'll add a toast with `R.string.error_toast` through `Utils.toastShowing` so the failure is visible. That string resource probably exists already, but it needs a check.

Tests should cover several cases. With a D40-Q2-style suffix of any length and existing files, `fileExists` should return `prefix(1).jpg` and then `prefix(2).jpg` with the label intact. With the short `_JPG_F` names it should behave as before. A null bitmap or a failing compress should leave no file in the directory and reset `clickevent`.